The popup code in LRSharePopWindow.show names its inflated view `inflate`, which reads like the method call that produced it and not like the thing it holds. That makes the code harder to read. The variable should have a descriptive name, and the behaviour must stay exactly the same.

LRSharePopWindow.show first calls dismiss. It then inflates the "permission_tip_layout" resource into a local named `inflate` and finds the "tv_tip" TextView in it to set the tip text. Finally it hands that view to a new PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. The name `inflate` says how the view came to exist, not what it is, so a reader has to stop and work it out. I'm renaming it to `layout` because that is what the view is: the root of the inflated tip layout.

This is a rename of a local variable only. Both of its uses, the findViewById call and the PopupWindow constructor, have to switch to the new name together, and nothing outside the method can see it. I'm doing the same kind of cleanup alongside in BaseDialog and LRMasterWebviewDialog, replacing `scale1`, `s` and `i` with names that describe the value. Behaviour is unchanged, so there is no new test to write. Compiling, and checking that the tip popup still shows its text, is enough.